Several activities that let the user pick an image and upload it to OSS each carry their own copy of the same upload routine: the same bucket, the same key prefix, the same switch to the UI thread, and the same failure toast. The publish-service screen also repeats three near-identical "field is empty, show toast, return" blocks. Beyond that, its agreement link title and its unchecked-agreement prompt still use the old product name "闲将服务发布协议". The upload and field checks should behave as they do now, with the duplication gone, and the agreement should be called "服务发布协议" everywhere on this screen.

Today PublicServiceActivity handles the image picker result in onActivityResult and passes the first picked item to a private upPicFile. That method builds a PutObjectRequest against "hear2017", with a key made from Aliyun.getAliyunAndroidDir(1) plus the current time and the file name. It sends the request through FreewillApplication's OSS client. On success it presigns a public URL, goes back to the UI thread, adds the URL to images and notifies imageAdapter. On failure it shows "上传图片文件异常". WorksActivity has essentially the same method. The only difference is what it does with the URL: it saves the URL as a work entry. So this logic belongs in one place, and the Aliyun class, which already owns the key-prefix helper, is the natural home.

I'll give Aliyun a static upPicFile that takes the Activity, the File, and a small listener interface with onUploaded(String url). The Activity is needed for two things: runOnUiThread, and as the context for the failure toast. Failure handling stays inside the helper, because every caller today reacts to failure the same way. The listener only carries the success path. Since the helper posts back to the UI thread before calling the listener, PublicServiceActivity's callback can update images and the adapter directly. WorksActivity's callback can build its map and call getAddUserInfoWorks. Once this moves, both activities can drop the OSS SDK imports and the FreewillApplication import.

The alternative the code suggests is a shared base activity that owns the upload. WorksActivity and PublicServiceActivity don't obviously share a suitable parent beyond BaseActivity, though, and a static helper taking an Activity is lighter and keeps the bucket and key scheme next to getAliyunAndroidDir. One edge case carries over unchanged: if the activity is finishing when the callback fires, runOnUiThread still posts and the adapter update runs as before. I'm not adding lifecycle guards here, so behaviour stays identical.

For the field checks in the publish branch of the click handler, I'll use a CheckUtil.isMissing(context, value, message) that returns true and shows the toast when the value is empty. Chaining the three calls with || keeps the current order and short-circuit behaviour. The title is checked first, then price, then content, and only the first missing field's message appears, matching the early returns today. The trimmed strings are still passed in, so whitespace-only input still counts as missing. CheckUtil probably needs to be created or extended, and the education and resume-editing screens may use it too. That needs checking as I go.

The text changes are small. The intent extra "title" for WebViewActivity becomes "服务发布协议". The toast shown when isSelect is false becomes "请阅读并同意《服务发布协议》". The agreement URL stays the same. I should grep for other occurrences of the old name in this screen's layout strings too. Once the field checks go through CheckUtil, TextUtils may no longer be needed in this file, so I'll check whether anything else still uses it before removing the import.

As for tests: a unit test for CheckUtil.isMissing should pin down that empty input returns true and shows the given message, and that non-empty input returns false with no toast. For the upload helper, an instrumented or mocked-OSS test should confirm two things. On success, the listener receives the presigned URL on the main thread. On failure, the listener is never called and the "上传图片文件异常" toast appears. Then I'll do a manual pass on both screens: pick an image, confirm it appears or is saved, and confirm the new agreement title shows.